The ET Challenge, mock exam and payment-voucher upload screens each need their own view model. These view models must still reuse what the shared common view model already provides, such as trade groups and account detail. Today that class cannot be extended. Its Retrofit service also has no calls for the backend endpoints these screens use: refreshing challenge accounts, the preliminary list, challenge status, exam eligibility, order detail and submitting a successful payment. Some callers also expect to read the dist-protocol result through a method call. The screens should load and submit this data through the existing service.

CommonViewModel is a final AndroidViewModel. It holds a Retrofit `Service` interface whose methods return LiveData, and each public call feeds that LiveData into a SingleSourceLiveData result field. The new screens want the shared results plus a few of their own. Piling every screen's fields into CommonViewModel would bloat a class that is already large. So I open the class and let each screen's view model subclass it, keeping its own SingleSourceLiveData fields and calling `commonService` directly. The subclasses keep the `(Application)` constructor, so the AndroidViewModel factory should still create them.

On the service I add GET methods for `app/user/refreshData` and `app/user/fetchPreliminaryList`, each with a `type` query. I also add GETs for `fetchChallengeStatus`, `fetchExamEligibility`, and `order/getOrderDetail` with an `orderNo` query, plus a POST to `order/submitSuccessPayment` with a SuccessPaymentRequest body. The untyped responses return LiveData<Any>, like the existing protocol template call. The payment submission is typed as BaseResult<Boolean>, since the caller only needs success or failure. SuccessPaymentRequest lives under com.dalrerio.exammodule, so whether this library module can depend on that package still needs a look.

Some callers want to read `distProtocolResult` through a method. A plain `getDistProtocolResult()` function would probably clash at the JVM level with the property's generated getter. I give it the JVM name `distProtocolResultOf` so both can coexist.

A test should check that each new service method carries the exact path, query name and HTTP verb. It should also check that `getDistProtocolResult()` returns the same instance as the property, and that subclass calls route into their own result fields rather than the shared ones.